The public bean interfaces, such as the one for paid-time-off requests, let any consumer change a bean through setters and add-methods. Callers should only read these objects through the interfaces. The implementation classes should still be populated and updated as they are today, so building and deserializing the beans keeps working.

Today PaidTimeOffRequestImpl marks setPositionRef, setPaidTimeOffEntries, addPaidTimeOffEntry, setRequestID, setRequestUri, setRequestStatus and setMeta with @Override. That means its interface probably declares them. Once those mutators come out of the interfaces, the annotations stop compiling, because nothing is left to override. So I drop @Override from the mutators and keep the methods themselves public on the Impl, unchanged. Code that builds these beans, and probably a deserializer that needs setters, keeps working against the concrete class. The getters keep @Override because they stay on the interface. The same cleanup applies across many other Impl classes, including StatusImpl, PriorityImpl, MetaImpl and NewsItemImpl. Any caller that sets values through an interface type needs a look, and probably has to switch to the Impl type.

Method behaviour stays the same. addPaidTimeOffEntry still creates the list only for a non-null entry and appends nulls after that, as its Javadoc says. A test should pin down two things: the interface exposes no set or add methods, and Impl setters plus deserialization still fill the getters.